Screens cannot be closed by dragging their content to the right. The existing swipe-to-close layout can't actually be created from an activity, so it goes unused. Screens that opt into swipe-back should close when dragged far enough right, while small touches and taps still work normally.

Right now SwipeCloseLayout has only a protected no-argument constructor that calls super(null). A RelativeLayout with no Context is not usable, and nothing outside the package or subclasses can build one, so the activity has no way to wrap its content in it. The gesture code also relies on touchSlop and closeThreshold, and this constructor never sets either. I am replacing it with a public constructor that takes a Context. It reads the scaled touch slop from ViewConfiguration and sets the close threshold to a third of the display width in pixels.

Only a Context constructor is needed, because BaseActivity.setContentView builds the layout in code when swipe-back is enabled. It adds the real view at MATCH_PARENT and sets that view as rootView. Screens with swipe-back off keep the plain super.setContentView path. The threshold is read once, at construction. After a rotation the width probably changes, and that still needs a look.

Tests should pin down three things: a drag past a third of the width closes the screen, a shorter drag does not, and movement inside the touch slop is not treated as a swipe.